The app's helper and ad classes carry single-letter names, and so do their members. One class is `i.v.a`, with fields `a_4` and `b` and overloaded methods `a`, `b` and `c`. Another is `f.b.b.c.e.n.b`, whose three methods are all named `a`. Callers and tests end up reading like `a.a(app)` versus `a.a(app, uri)`, which hides what each call is about: the GIF file, the URI grant check, the store page, the AdMob or Yandex interstitial. I want these named for what they do, so the code and tests can be read and kept up without guessing. Behaviour must not change.

Right now `i.v.a` holds two static ad slots. `b` is the Yandex `InterstitialAd`, which `InterstitialAdInitializer` sets. `a_4` is the loaded AdMob interstitial, which `RemoteAdLoader` sets and which is null until an ad is loaded. The class also has four helpers. `a(Context)` gives the `animation.gif` file under `getFilesDir()`. `a(Context, Uri)` checks for a persisted read grant. `b(Context)` builds the `market://details?id=` URI. `c(Context)` requests the next AdMob interstitial. `f.b.b.c.e.n.b` initialises both SDKs, loads the banners and shows an interstitial after a user action. Each of those three is an `a` overload. Nothing is broken. The trouble is that overloads told apart only by their parameter lists make every call site opaque.

I'm going to rename in place and keep the packages as they are. The fields become `yandexInterstitial` and `admobInterstitial`. The helpers become `gifFile`, `isUriUsable`, `storeUri` and `loadAdmobInterstitial`. On the ads class the methods become `initialize`, `loadBanners` and `showInterstitial`, and the classes themselves become `AppUtils` and `Ads`. I could also move them into meaningful packages. I'm leaving that out because it widens the change, and it would touch whatever names these classes by package, possibly the manifest or an application class. That still needs a look before anyone tries it.

Every reference has to follow, and the compiler catches most of them. `PreferenceActivityGIF` calls `a.a(this)` and `b.a(this)`. Its class comment and its inline comment both mention `a.a`. The Javadoc on `showInterstitial` and on `loadAdmobInterstitial` points at `a_4`. The tests import `i.v.a` directly: AdsTest, GifWallpaperTest and VideoWallpaperTest. There are probably more callers. Main's OK button is likely one, and so is the code that first calls SDK start-up, along with `RemoteAdLoader` and `InterstitialAdInitializer`, which write the fields. I'll search for every `i.v.a.` and `n.b.` use, including fully qualified ones that the compiler would report but a quick text search could miss.

The tests only need to be updated to the new names, because their meaning stays the same. AdsTest should still pin that start-up leaves a non-null AdMob interstitial and a loaded Yandex one with the expected unit id. It should pin that a click replaces the AdMob ad, and that with `admobInterstitial` null, `Ads.showInterstitial` falls back to Yandex, increases its request count by one and leaves it loaded. It should also check that `gifFile` sits in `getFilesDir()`, that `isUriUsable` is false for an ungranted URI and for `Uri.EMPTY`, and that `storeUri` keeps its exact string. The GIF and video tests should still see a new interstitial after a pick or a confirm.